The feedback screen's field for the index of the picture chosen for deletion is misspelled as "imagePoition". The typo makes the code harder to read and search, and is easy to copy into new code. It should be spelled correctly everywhere it is used. The behaviour of choosing, deleting and redrawing attached pictures must stay exactly the same.

In FeedBackActivity, the private int field imagePoition holds the index of the picture picked for deletion. It starts at -1. The three image click cases set it to 2, 1 or 0 when the list already holds a picture in that slot, and then open the popup. In the popup's btn_take_photo case, it is passed to imageList.remove and then reset to -1 before showImage redraws the pictures. The only problem is the misspelling. I am renaming it to imagePosition: the field declaration, the three assignments in the click handler, and both uses in the popup delete branch.

Because the field is private, no other class can refer to it, so nothing outside this file needs to change. I still want to search the file for any leftover "imagePoition" so the rename is complete and the build does not break. The values, the -1 sentinel and the call order all stay the same. A test is barely needed beyond a compile check. A quick check that deleting a picture from each slot still removes the right one and clears the index would confirm nothing shifted.